FirstChargeDialog's box animation and loading-button styling use bare integer literals: -1 and 2 for the repeat settings, and 0 for the background colour. A reader has to remember what those numbers mean. The values should say what they are, as the other views are being updated to do, with no change in behaviour.

In FirstChargeDialog, the translateAnimation is set up with setRepeatCount(-1) and setRepeatMode(2) before it is added to the AnimationSet. When loading starts, getButton gets setBackgroundColor(0), and the comment above that call explains that 0 is fully transparent. The numbers are correct. -1 is Animation.INFINITE, 2 is Animation.REVERSE, and 0 is Color.TRANSPARENT. They just hide intent. I will use the framework constants, so the box bobs back and forth forever with REVERSE and the button background clears, exactly as it does now.

Color is already imported. Animation is not, so I need to add android.view.animation.Animation. I could use TranslateAnimation.INFINITE through inheritance, but naming Animation matches the neighbouring views that are getting the same cleanup. Every constant resolves to the same integer, so behaviour cannot change. A check only needs to confirm that the animation still repeats with reverse mode and that the button background is still transparent. Once the constant names it, the comment about 0 is redundant and could be trimmed.